When loading a later page of the friend circle feed fails, the presenter resets the refresh layout through a manual view lookup by resource id. It should reach the layout the same way the activity does, so it is consistent and no longer imports R or SmartRefreshLayout.

In the error callback of net(), FriendCirclePresenter casts act to FriendCircleActivity. If the failed request was for a page above 1 that is still the current page, it decrements currentPage and calls finishLoadmore on the refresh layout, which it finds with findViewById<SmartRefreshLayout>(R.id.srl). That lookup is the only reason the file imports R and SmartRefreshLayout. It also differs from how the activity probably reaches its views through the Kotlin synthetic properties for activity_friend_circle.

I plan to import kotlinx.android.synthetic.main.activity_friend_circle.* and use srl directly inside the apply block. The receiver there is the activity, so srl resolves against it. Then the R and SmartRefreshLayout imports can go. The behaviour is unchanged: the page > 1 && page == currentPage guard and the decrement stay as they are, and the unconditional stopPU still runs, as its comment notes. I still need to check that the layout id really is srl in activity_friend_circle and that the synthetic plugin is enabled for the module. A test should pin down that a failed load of page 2 decrements currentPage and finishes the load-more state, and that a failed load of page 1 leaves both alone.